The touch-debugging logs in our item views (NTCollageMembersView and its siblings) go through Logger3, but the rest of the code uses unnamed.Logger. These views should log through the shared Logger, with the same "CheckClick" output, so there is one logging facade to configure and maintain.

Right now NTCollageMembersView imports unnamed.Logger3 and calls Logger3.log from dispatchTouchEvent and onTouchEvent. Each call passes the "CheckClick" tag, a label, the boolean result from super, and the action name from PriceFormatter.getActionName. The fix is a straight swap: import unnamed.Logger and call Logger.log with the same arguments. Both overrides still return the super result, so touch dispatch does not change. I'm not adding an adapter that keeps Logger3 alive, because the goal is to be rid of it. One thing still needs a look: that Logger.log accepts the same tag, message and varargs mix, including the boolean. I'm leaving the copied "NTWalletItemView" label alone so this stays a pure rename.

The same edit is needed in every view that imports Logger3. That includes NTCellView, NTCaseItemView, NTCaseClipItemView, NTDoctorAdviceView, both NTRecipelRecordItemView classes and NTRegistrationItemView2, and probably more. NTDoctorAdviceView uses PriceFormatter.actionToString, and I keep that call as it is. A search for any remaining Logger3 references should come up empty before Logger3 is retired. The main check is that the project compiles. A test could assert that touch events still return the super result and that a "CheckClick" line is still logged.